Pulling a live stream through AliLiveService fails when the source URL is not RTMP and its last path segment has no file extension. A name such as ".../live/abc" breaks the stream-name extraction instead of giving "abc". Such URLs should work, so the pull can be configured.

For non-RTMP sources, the code takes the stream name as the substring between the last "/" and the last ".". That assumes the final segment always ends in an extension like ".flv" or ".m3u8". If it has no dot, lastIndexOf(".") is either -1, which makes substring throw, or it points to a dot earlier in the URL, such as in the host. That dot comes before the last slash, so the end index is below the start and substring throws again. Either way the name is wrong or the call fails before livePullStreamInfoConfig and getAuthUrl run.

The fix is to use the last dot as the end only when it comes after the last slash, and otherwise to run to the end of the string. I keep it in place next to the existing RTMP branch and leave that branch unchanged. Tests should cover a URL with an extension, which must still drop the extension; an extensionless URL whose host contains dots, which must give the full last segment; and a segment with several dots, which cuts at the last one.